The startup load does not yet hand the app the onboarding that the backend has published. When a user starts the app, the result should carry that onboarding, not the one meant for test builds. On a non-autoscroll onboarding, every page can be swiped except the last, which must stop the swipe. Its button should lead to authorization, so new users land on sign-in correctly.

The splash tests already bring up a fake backend with ProgramStart.backend(), bring the app online with ProgramStart.online, and check readiness and the retry button. Nothing yet checks what the startup interactor returns about onboarding. The behaviour I want is that loadDrmState on DrmStartupInteractor, resolved from Koin's GlobalContext, yields a ResultSession whose config is the published onboarding, here "ob-welcome". The backend probably offers more than one onboarding, including one flagged for the test build, and that one must be skipped. The page mapping is probably where it goes wrong today. Each page's isScrollable should be true unless it is the last page of an onboarding that does not autoscroll. I still need to look at how the backend marks autoscroll and how button actions map, so that the closing button becomes OnBoardingButtonAction.Authorization.

The test should pin three things. The chosen id must be "ob-welcome". The scrollability of the two pages must be true and then false. The last page must have a single button whose action is Authorization. loadDrmState is a suspend call, so I run it with async on Dispatchers.Default, wait with the existing waitFor helper, and read getCompleted. That avoids blocking the Robolectric main looper. The fake backend's fixture probably needs both onboardings, the published one and the test-build one, so the filter is really exercised.